The live-view fragments, activities and callbacks call loading and list-layout APIs inconsistently. `presenter.liveView.showLoading`, `presenter.view.showLoading` and `setLoading` appear alongside each other, and `LinearLayoutManager` is built without a context. The wanted result is that this code builds again and the loading overlay and lists behave as expected.

In `BabyMrdaFragment`, `onMusicSetResult` hides the spinner through `presenter.liveView.showLoading(false)`. The baby popup creates `new LinearLayoutManager()` with no arguments. The same two patterns recur in the Valvi fragment and its callback, `SettingItemClickListener`, `ActionFactory`, the music activities and the message history fragment. The loading call should go through `presenter.playerView.showLoadingView`, which is the surface those sibling files also move to. Keeping some call sites on `liveView` or `setLoading` would leave show and hide split across two views, so the spinner could stay up after a request finishes. `RecyclerView`'s `LinearLayoutManager` needs a `Context`. In the popup, `context` is the nearest one. Orientation and adapter setup remain as they are.

Any remaining no-argument `LinearLayoutManager` constructions and old loading calls in files I haven't touched still need a look. For a test, I would check that a music-set result, whether success or failure, hides the loading view, and that the baby popup list lays out vertically.